StationDefaultCallback still uses the old station cache class and an old location for BaseObserver. Other callers have moved to a single station manager and a shared base observer, so this callback should follow them. That way saved stations land in the same store everything else reads.

Right now the callback imports StationCache from app.config and BaseObserver from app.home.observer. On a successful response it builds a StationBean, sets alarm, latitude and longitude (each falling back to 0 when data is null), and saves it through StationCache.getInstance().saveStation. Elsewhere, station state goes through StationManager.getInstance(), and observers extend app.base.observer.BaseObserver. A station saved here could therefore end up somewhere that other readers never look, or the file may simply stop compiling once the old classes are gone.

I'll keep the change small. I'll switch the import to app.config.StationManager and call StationManager.getInstance().saveStation(station) with no argument, just as the old call had none. I'll also point BaseObserver at app.base.observer. The null-data defaults and the else branch stay as they are. One thing still needs checking: StationManager is imported from both app.config and app.data.cache in different files, so I should confirm which one really provides a no-arg getInstance and saveStation. A test should confirm that a saved station can be read back through StationManager.getInstance().getStation().